When reading from the wrapped bundle fails and an exception is caught, the typed getters in SafeBundle that accept a default (char, short, float, CharSequence) return zero or null rather than the caller's default. They should return the supplied default value on failure, so callers always get what they asked for.

Each of these getters initializes its local result, then assigns it from bundle.getX(key, defaultValue) inside a try. If that call throws, control goes to the catch block, and the method probably returns the local as it stands. The local starts as 0, 0.f or null rather than defaultValue, so a failure silently yields zero or null. That breaks the contract implied by the defaultValue parameter. I'll initialize the local to defaultValue so the failure path and the missing-key path agree. The catch body is not something I need to touch for this.

Other getters in the class with the same shape (int, long, boolean, String and so on) probably have the same flaw and need a look. A test should build a SafeBundle whose underlying bundle throws on access and assert that each overload returns the passed default, including a non-zero char and short and a non-null CharSequence.